Several identifiers in the dialog code are misspelled or inconsistently cased. Examples are the register-second-step callback interface and its resend method, the home-picker factory, the home list accessors and a local device variable. These names make the code harder to search and read. They should be renamed to correct spelling and standard Java casing, with no change in behaviour.

The verification-code dialog takes a `RegisterDialogSencondCallback` and, when the user asks to resend, calls its `onResond()` method. Every caller, including the password-reset flow in this activity and several register and reset flows in `LoginActivity`, spells these names the same wrong way. I want `RegisterDialogSecondCallback` and `onRespond()`. A few other names need the same treatment: the uppercase static `HomeDialog`, `HomeManager`'s `gethomeList`/`sethomeList`, and the local `curDeivce`.

This is a pure rename. Java resolves these names at compile time, so the interface, its method, the `showRegisterSecondDialog` signature and every anonymous implementation have to move together. A missed `onResond` override would not compile once the interface method is renamed. The compiler is therefore the main check. Beyond that, I need to search the whole project for leftover uses of the old names, including in files I haven't opened yet.

No runtime behaviour changes. The resend path here still calls `sendVerifyCode` with "PWD_RESET", and that stays as it is. A test only needs to confirm that resend still triggers the callback.